When the test collects the app's on-screen root views, their order depends on whatever order WindowManagerGlobal happens to list them in. Whatever consumes the roots needs them stacked bottom to top, activity window first and dialogs above it. Otherwise what is above what is unreliable.

The helper in StartApp walks WindowManagerGlobal.getViewRootNames(), fetches each root with getRootView, and returns the list as-is. Nothing in that order tells me the windows' stacking. So when a dialog is open, it can land before the activity's window. Anything that treats later roots as drawn on top then gets the layering wrong.

I'll sort the roots in place by their WindowManager.LayoutParams.type. Application windows have lower type values than the sub-windows and dialogs above them, so ascending type gives a bottom-first order. List.sort is stable, so windows of equal type keep their registry order. The cast assumes every root's getLayoutParams() is a WindowManager.LayoutParams. That holds for views added through the window manager, but it's worth keeping in mind. A test should open a dialog over an activity and check that the activity's decor view comes first and the dialog's root comes after it.